Many Robolectric tests dig the first feed post's id out of the feed view model with the same long cast-and-index expression. Tests should get that id in one short, shared way, so changing how the feed exposes posts means changing one place instead of many.

Right now openCommentEditor, and tests like CommentEditorTest, PostEditorTest, ThreadLinesTest, RecreateTest, QuickActionsTest and ReplySwipeTest, all repeat the same step. Each casts app.feed().viewModel.postsState.value to CommunityViewModel.PostsState.Loaded and reads posts[0].post.id. That cast throws if the feed is not loaded yet. Some callers wait for Loaded first and some do not, so they probably rely on start() having already loaded the feed. I'll put the lookup on PostsAppDriver as firstFeedPostId() and swap it in at every call site, since that driver is already the shared test surface.

For now the helper keeps the current cast-and-index behaviour. The existing waitUntil calls stay in place at the call sites. Files whose only use of CommunityViewModel was this expression lose that import. Files that still wait on PostsState keep it. No new test is needed, because the existing tests cover the helper. They should pass unchanged and still open the same first post.